When the sticky notification preference is off, the notification service just stops itself. It was started with startForegroundService, so the system expects it to enter the foreground first, and the app can be stopped with an error. The service should still stop quietly when the preference is off, without the app being killed or a lasting notification appearing.

Right now onStartCommand reads the "स्टिकी नोटिफिकेसन" shared preference. Only when it equals "1" does it build the full notification and call startForeground(1, notification). In every other case the else branch calls stopSelf() and nothing more. The comment above the check already says a service started this way must call startForeground or stop, but that is not enough. A service launched through startForegroundService on Android O and later has to call startForeground within the allowed window. Stopping without doing that makes the system stop the app, so users who turned the sticky notification off are the ones who hit the failure.

In the else branch I will first satisfy the contract: get the NotificationManager, and on O and later create a low-importance channel "11". Then I call startForeground with a bare notification that has only the small icon, and right away call stopForeground(true) and stopSelf(). That removes the notification and ends the service. Another option is to stop calling startForegroundService when the preference is off, but that means changing every caller, and some probably still need to reach the service. Handling it here covers all callers. I reuse id 1 and the same icon. The comment needs rewording to match. A test should start the service with the preference off on O and later, then check that the process survives, no notification stays, and the service ends.